The red-envelope and transfer buttons in the WeChat chat screen use click listeners named WeChatInitListener9 and WeChatInitListener10. These names say nothing about which button each one serves, so the wiring is hard to follow. Each button should have a listener whose name states its purpose. Click behavior stays the same: the in-development toast.

In WeChatActivity, the modoule_red_envelopes RelativeLayout gets WeChatInitListener9 and modoule_turn_high_value gets WeChatInitListener10. Both are file-level View.OnClickListener objects that only show the "此功能开发中..." toast. WeChatInitListener10's own doc comment says it behaves the same as WeChatInitListener9. Nothing about either listener links it to the button it is attached to, so a reader has to cross-reference. I'm renaming them to RedEnvelopeButtonListener and TransferHiValueButtonListener and giving each a doc comment about its button. They stay as two separate listeners rather than one shared listener because the two buttons will probably get different behavior once the features exist.

The renamed listeners live in their own files in com.zx.chatmodule.wechat, so the activity only needs its two setOnClickListener calls updated. Someone still needs to check for leftover references to the old names elsewhere. A test should click each button and confirm that it still shows the in-development toast.